The number and vowel screens and their button listeners are written against unclear short names: fragments extend a class called `n`, override methods named `a`, `c` and `d`, and get their context through `c()`. This is hard to read and maintain. They should use the standard support-library Fragment API, and behaviour should stay the same.

Each fragment's listeners reach into the fragment's fields. `LongDoshClickListener` stops the current `mediaPlayer` and creates a new one for `R.raw.longdosh`. It calls `fragment.c()` for the context and again to reload the move, zoom and rotate animations. The fragments are being moved to extend the support-library `Fragment`, with `onCreateView`, `onAttach`, `onCreate` and `onActivityCreated`. Once that happens, `c()` probably no longer means "the hosting activity", so every listener that calls it has to change at the same time. `SoreoClickListener` is one of them, and other listeners probably are too.

I replace each `c()` with `getActivity()`, keeping `getApplicationContext()` for the MediaPlayer, so the context is the same as before. I keep the reassignment of the shared animation fields, because other listeners start those same instances. Like `c()` before it, `getActivity()` returns null if a click arrives after the fragment is detached. That behaviour is not changed here. A test should click the button and check that the longdosh clip plays, that the label shows `answerButton11`'s text at size 111, and that the three animation fields are replaced with new instances.